On the list editor, the Done action in the top bar can't be seen: its text is drawn in the same colour as the bar behind it. People renaming a list have no visible way to save, and nothing shows when Done is unavailable because the name is blank. Done should read clearly against the bar whenever it can be pressed, and look dimmed while the name is blank. The existing rename test never went through the screen, so it missed this. It should now drive the real name field and the real Done button, and fail if Done blends into the bar.

In `PrivobexTopAppBar`, each entry in `textActions` becomes a plain `TextButton`, enabled by `item.textFieldState.isValid`, with no colours passed. A Material text button takes its content colour from the theme's primary colour by default. In this app that is the top bar's background, so "Done" is painted onto a surface of the same colour. The bar already provides `LocalContentColor` for the things drawn on it, and the text action ignores it. That mismatch is the whole bug.

My fix is to read `LocalContentColor.current` inside the `actions` slot and build `ButtonDefaults.textButtonColors` from it. The content colour is the bar's own, and the disabled content colour is the same colour with `ContentAlpha.disabled` alpha. I prefer this to hard-coding white or some other theme slot. It stays correct if the bar's colours change, and it matches how icon buttons on the bar already pick up their tint. I build the colours once, outside the `forEach`, and every text action shares them.

The rename test is the other half. Today it reaches `ListEditorFragment`, checks `navArgs.listName`, and calls `ListEditorActionHandler(editor)` with a `ListEditorScreenAction.Save` directly. That skips the screen entirely, so an invisible or permanently disabled Done would still pass. Instead I want to find the name field through Compose semantics, as the single node carrying `SemanticsActions.SetText`. I'll assert its `EditableText` starts as "Gift ideas", then type through its `SetText` action and `settle()`. Setting the field to a single space should leave Done carrying `SemanticsProperties.Disabled`. Setting it to "  Birthday   ideas " should clear that. Then I tap Done with `tapText` on `R.string.done`. The wait for a stored list named "Birthday ideas" stays as is, so the whitespace trimming and collapsing is still checked end to end. The two editor-action imports go away, and `settle`, `composeNodes`, `tapText`, `AnnotatedString` and the graphics classes come in.

Checking visibility needs a real rendering. Robolectric's default graphics mode doesn't produce meaningful pixels, so I mark this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll add a helper that finds the text node reading "Done", draws `window.decorView` into an ARGB_8888 bitmap, and samples the bar's colour 4 pixels left of the text's `boundsInWindow`, at its vertical centre. That point should fall inside the button's own padding rather than on a glyph or a neighbouring action, though it's worth a glance if the padding ever shrinks. The helper then asserts that some pixel inside the text bounds differs from the bar by more than 32 on at least one channel. It returns the nearest ancestor with `OnClick`, since `Disabled` lives on the button node, not the text.

One edge case is the disabled state. When the name is blank, the helper still demands contrast, because dimmed text must still be drawn. A bar-coloured disabled button would fail as well. The threshold is loose enough to tolerate antialiasing and the disabled alpha while still catching text painted in the bar's own colour. I also rely on the blank name being invalid; probably `textFieldState.isValid` trims before checking emptiness, and the test pins that down.

The test should fail before the colour fix, with "Done is drawn in the bar's colour". It should also pass only when the real button toggles its enabled state with the field and a real tap saves the normalised name. Other screens using text actions on `PrivobexTopAppBar` should probably be looked over, since they pick up the same colours.